The key handling in the schematic save-mode screen, and in the matching place-mode screen, is hard to read. The escape check compares against a bare number that only a comment explains. The key-press parameters are named `b` and `c`, and the background-render mouse parameters are `gx` and `gy`, so nobody can tell what they carry. I'd like these screens to read clearly, with named keys and meaningful parameter names, and with their behaviour unchanged: Escape still closes the menu on both sides, and focused text fields still capture typing.

Right now `method_25404` in the save-mode screen tests `key == 256` to detect Escape and then closes the container through the player with `method_7346`, so the server menu closes too. If Escape isn't pressed, it passes the key to the first focused field among `name`, `sizeX`, `sizeY` and `sizeZ`. Otherwise it falls through to super. That logic is fine. The problem is legibility. The magic number needs a comment to decode it, and the other two arguments are `b` and `c`, though they are the scan code and the modifier bits that get forwarded to the focused field or to super. `method_2389` names its mouse coordinates `gx` and `gy`, and that name hides what they are.

I'll pull in `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. GLFW is the source of those key codes, so the constant documents itself and the comment can lose its mention of the raw number. I could define a private constant in the class instead, but the GLFW name is already the shared vocabulary for keys and avoids a second definition per screen. Renaming the parameters to `scanCode`, `modifiers`, `mouseX` and `mouseY` changes no behaviour, because every forwarding call just passes them through in the same order.

The place-mode screen has the same pattern with a single `name` field, so it gets the same treatment to keep the two consistent. Behaviour should be identical. A quick manual check is enough: Escape closes both screens and the server menu, typing into any focused field doesn't trigger inventory bindings, and unfocused keys still reach super.